When the state view model is created, it should start following the user's churned status through the existing churn-state collection routine. There should be no separate loader task. That way a single place defines how churned status flows into the view model's state.

Today the StateViewModel constructor sets up a MutableStateFlow that starts as null and exposes it as stateFlow. It then launches a StateLoadTask in viewModelScope with the default start. The collection logic already lives in the collectChurnState extension, which collects UserStateStore.isChurnedFlow into a StateCollector built with this host and 4. Its doc says the collection never ends normally. That extension is private, so the view model cannot call it and drives a separate task class instead. This probably splits the logic across two places.

I will make collectChurnState callable from the view model by dropping private. ChurnStateHost becomes an import alias for StateViewModel. The launch block becomes a suspend lambda that ignores the scope and calls collectChurnState on this with the completion. Because the collection never finishes normally, the job lives until viewModelScope is cancelled. Whether StateLoadTask still has other users needs a look before I delete it. A test should check three things: constructing the view model starts the collection, emitted churn values reach the state through StateCollector, and clearing the view model cancels the job.